The per-attribute compare methods in WebProxyServerCompare name their two boolean flags compareCredFlag and compareNestedDomains. Sibling comparer classes use yet other names for the same two slots: getAttributeCompareResults/sameObject, compareNameOnly/matchStronglyTypedBags, c_immutable/c_static. None of these names say what the callers actually pass in, which is whether dynamic attributes are included and whether compositions are compared deeply. Readers are misled about what the flags control. I want the two flags named the same, meaningful way across WebProxyServerCompare and the other comparers, with no change in behaviour.

Every compareAttribute_ method in WebProxyServerCompare takes the same five parameters: the other comparer, the root ObjectCompareResults, two booleans, and a TwoDimensionalMap for tracking already-compared objects. The methods include bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime, lastStoredTime, locationTag, sourceToken, CICategory, CIRole and assetID. Right now the two booleans are called compareCredFlag and compareNestedDomains. Those names suggest credential handling and domain nesting. Neither idea appears in the method comments, which talk about has-checks, presence gating and reference versus value comparison.

The cause is plain naming drift. In ProcessContainerCompare, a comment at the call site says doDynamicAttributes and doCompositions go into the third and fourth parameter slots, in that order. So the real meaning of the two slots is "include dynamic attributes" and "include deep/composition comparison". Each comparer class got its own arbitrary names for those slots. MBMessageFlowCompare even has a doc comment that names c_immutable and c_static explicitly, so that comment has to be updated together with the signature.

I'm choosing the names includeDynamic and includeDeep and applying them to every comparer. I could keep each class's local names and only add comments explaining them, but then the next reader still has to map four different vocabularies onto one contract. A shared pair of names is the cheaper fix.

The change is purely a parameter rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers that pass positional arguments need no change. That only holds if nothing reflects on parameter names, and I should check for that. Inside WebProxyServerCompare, the bodies I'm touching appear not to read these flags. lastModifiedTime has an empty body. I still have to search each method body for any use of compareCredFlag or compareNestedDomains, because a leftover reference would not compile. I also need to check that a local variable doesn't already use the name includeDynamic or includeDeep, since that would shadow or clash. Comments that mention the old names, in WebProxyServerCompare and the others, need the same treatment as the ProcessContainerCompare and MBMessageFlowCompare comments so they don't go stale.

The other comparers need the same rename: ProcessContainerCompare, covering both its compareAttribute_ and generateSimilarAttribute_ methods, plus ExchangePublicFolderCompare and MBMessageFlowCompare. Further comparer classes probably share this pattern too. I'll grep for the old parameter names across the compare package so none are left behind. The order stays as it is, dynamic first and then deep, to match how the callers pass their values.

No behaviour should change, so the existing compare tests are the real check. Ideally one test compares two WebProxyServer instances with differing attributes and asserts that the recorded differences are the same with each combination of the two flags. That pins down that the rename didn't swap or drop an argument. A clean compile of the whole project confirms that no body still references an old name.